The notes launcher icon toggle in the Cometin Sync module settings is broken. Turning "show notes app icon" off hides the LaunchNotes launcher entry. Turning it back on enables a different component, so the icon never comes back, even though the switch and the stored preference say it is on.

Enabling and disabling should act on the same launcher entry, so the icon reliably appears and disappears.

The fragment also has to keep compiling now that the module preference helper exposes its values through explicit getter and setter methods rather than properties.

In `toggleNotesApp`, both code paths are uneven. The override path and the flip path enable `NoteManagerActivity` when the icon is being shown. They disable `LaunchNotes` when it is being hidden. The KDoc says this outright: the enabling branch changes `NoteManagerActivity` and the disabling branch changes `LaunchNotes`. After one off/on cycle, `LaunchNotes` stays disabled, and the launcher shortcut is gone for good. Meanwhile `showIcon` is stored as true, and the switch, card and FAB all claim the icon is visible.

The fix is to point the enabling calls at `LaunchNotes` so both directions toggle the same component. I could instead have the disabling branch touch `NoteManagerActivity` as well, or toggle both. That would be wrong. `NoteManagerActivity` is the real notes screen that other parts of the module start directly, and `LaunchNotes` is the entry the user sees in the launcher. Disabling the manager activity would probably break opening notes from inside the app. I'll rewrite the KDoc so it states that both branches switch `LaunchNotes`. The `Services.enableModule` guard before enabling and the `checkIfModuleCouldBeDisabled` call after disabling stay as they are.

The rest of the work is mechanical but touches every preference access in the fragment. The preference helper now exposes `getShowIcon`/`setShowIcon`, `getSyncNotifications`/`setSyncNotifications` and `getExcludedApps`/`setExcludedApps` as methods. Property syntax will no longer resolve. That affects `setFab`, both toggle functions, `loadPrefs`, `showApps`, `listExcludedApps` and `checkIfModuleCouldBeDisabled`. Matching changes are happening elsewhere: the note data class is read through `getNoteTitle()` and similar calls, and the cloud helper through `getHostName()`. So this fragment isn't the only caller to convert.

`excludedApps` needs more than a rename. It used to be typed `MutableSet<String?>`, and `showApps` edited the returned set in place. The getter now yields a set of non-null `String`, so the local types change to match. In `showApps` I'll take a copy with `toMutableSet()` instead of holding on to the returned instance. The preference store most likely hands back its own backing set, and mutating that in place is unreliable. If we then write the same instance back, the store may see no change and never persist it. Copying means the dialog's checkbox edits and the Select all / Remove all buttons work on a private set, and `setExcludedApps` writes the new set. The `!!` stays, so a null return still throws as before. `listExcludedApps` already handles null and only reads, so it doesn't need a copy.

Edge cases: in the override path, `overrideValue == true` when the icon is already shown should still be safe, because enabling an already-enabled component does nothing. On devices where the icon was already lost, the first "on" after this fix should restore it, since it now targets the component that was disabled. The `syncNotifications` logic keeps the same branching: the test notification on enable, stopping the listener and the module-disable check on disable. Only the accessor form changes there.

A test should pin down that toggling off and then on leaves `LaunchNotes` in `COMPONENT_ENABLED_STATE_ENABLED`, with `getShowIcon()` returning true, and that `NoteManagerActivity`'s enabled state is never changed by either direction. A second check should open the exclusion dialog, press Select all and then Remove all, and confirm that the stored set actually changes each time. That catches any regression back to mutating the returned set in place.